The hand-written GraphQL adapters still use an in-house runtime (`ResponseAdapter`, the `Adapters` helpers). They should instead use the standard Apollo Kotlin adapter API, so they plug straight into Apollo-generated code and the old runtime can be retired. `ColorValueAdapter3` is also inconsistent: it overrides `read`/`write` where its siblings use `fromJson`/`toJson`. After the migration it should decode and encode `ColorValue` exactly as before. `color` stays optional and accepts JSON null, and `value` is a string.

Today `ColorValueAdapter3` implements `ResponseAdapter<ColorValue>` with `read` and `write`. It walks `RESPONSE_KEYS` ("color", "value") through `selectName`. `color` goes through `Adapters.nullable(Adapters.notNull(TypedValueAdapter3))` and `value` through `Adapters.StringAdapter`. The sibling adapters being moved to Apollo already use `fromJson`/`toJson`, so this file differs in interface, method names and helper calls. Leaving it on the old types would keep the old runtime alive just for this one adapter.

I'll switch it to Apollo's `Adapter<ColorValue>` and rename the overrides to `fromJson` and `toJson`. I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from Apollo, plus the `obj` and `nullable` extensions. The `nullable(notNull(x))` pattern maps onto `TypedValueAdapter3.obj().nullable()`, which is the same mapping the other migrated files use. The reading loop, key order, field assignments and `toJson` writer calls otherwise keep their current shape.

The nuance is `obj()`. Apollo's object wrapper handles the surrounding object itself, so I need to check that `TypedValueAdapter3` doesn't also open or close the object, or decoding will be off by one level. I also want to confirm that the declared type of `TypedValueAdapter3` lines up with the `color` field. Order matters too: nullable must wrap obj, so that JSON null is consumed before the object wrapper sees it.

Tests should round-trip a `ColorValue` with a present `color`, with `color` as JSON null, and with the key absent. They should also check that a missing `value` still surfaces through the missing-field path rather than a null-pointer failure.